The AppLovin ad manager no longer matches the page and ad-event types it depends on. The page's ad container and the interstitial and rewarded-video event states (loaded, failed to load) are now read through explicit accessor methods instead of Kotlin-style properties. The manager needs to use that accessor style so it builds against the updated types. Banner, interstitial and rewarded behaviour must stay exactly the same.

The manager reads three kinds of state as properties. In showBanner it reads page.containerForAd and only builds a MaxAdView when that is non-null. In the interstitial and rewarded paths it waits on getInterstitialObservable() or getRewardedVideoObservable(), filters for the first event that is either loaded or failed to load, takes one, and shows the ad only when the event says it is loaded. The page and event types are probably being reshaped alongside this so that these values are plain functions (getContainerForAd(), isInterstitialLoaded(), isInterstitialFailedToLoad(), isRewardedVideoLoaded(), isRewardedVideoFailedToLoad()). Property-style access then no longer resolves, and the file fails to compile.

The fix I want is mechanical: switch each access to a call and leave the logic untouched. The null-container path still drops the banner silently after mShowBanner is cleared. The take(1) wait still ends on the first load or failure and shows nothing on failure. The showPreloadedOnly guard on the rewarded path stays as it is. I am not adding adapter properties or extension getters to keep the old syntax, because that would only hide the type change. Other callers of these members elsewhere probably need the same update, and I still need to check them. A test should confirm that a loaded event triggers exactly one showAd, that a failed event shows nothing, and that a page without a container adds no banner.